After an invite, a user goes through the share-task dialogs: share the app, then share the income. Today, confirming the last dialog goes nowhere useful. It should close the friends screen and bring the user to Home on the online tab with the "Hot" topic open, so the reward flow ends on music to share. If there is no such topic, only the tab should change. The invite test should cover the whole flow.

The invite test stops once sharing the app has earned points. Nothing covers what comes after: the next dialog, its share button, and the confirm on the final dialog. Home already listens on the bus for a PointRewardEvent and posts selectTab(2) to show the wallet. The confirm probably posts a StubBean event, but I should check the dialog to be sure of that. For the new behaviour I'll add a handler on the main thread in AbsHomeSlideActivity, next to onAddPointEvent. It selects tab 0, then takes the first channel from AppUtils.getChannels with style 3 and, inside it, the first item titled "Hot". If both exist, HomeFragment starts TopicFragment.newInstance with that item's title, its first data entry, style, thumbnail url and description. I'll use optional chaining so that a missing channel or topic only switches the tab and never crashes. I'm handling it in the activity that owns the tabs, not in the dialog, because only that activity can switch tabs and start the topic fragment.

For the test, I need a HomeActivity built with Robolectric before the friends tab opens, so a subscriber is registered. Then the test shares the income via iv_wts and answers with RESULT_OK, clicks btn_bottom on the latest dialog, and asserts that the friends activity is finishing. After idling the main looper, it asserts that the TopicFragment found in Home carries "Hot" under IntentExtras.TITLE. This needs the test channel data to hold a style-3 "Hot" topic, which I still need to check.